Mapping a row of the "following" list fails today. The follow's id is read from a column with an empty name, so the row either throws or never gets a valid id. Each followed user should come back with the follow's real row id, so the list loads and later updates keyed on that id work.

FollowingRowMapper builds the artist and the user from named columns such as "artist_id", "username" and "is_following". It then reads the follow's own id with getColumnIndexOrThrow(""). No column has an empty name, so that call throws IllegalArgumentException on every row. Every mapped following row fails at the last step, even after the user and artist have been built correctly. The cause is simply a missing column name. The row's primary key is "_id", the usual cursor convention, so I pass that. I still need to check that the query behind this cursor projects "_id" and not some alias. If it aliases the id, I should match that name instead.

I keep the OrThrow form rather than switching to getColumnIndex with a fallback. A missing id is a real schema error, and it should fail loudly instead of producing a follow whose id is quietly wrong. Other mappers that read the follow id are probably worth a quick check for the same mistake. A test should feed a cursor with "_id" set to a known value and assert that the resulting Follow carries that id, along with the followingId and user fields.